When a bill is upgraded, the base-unit price JiBenDanJia is computed wrongly for items entered in the small or big unit. The result comes out inflated by the unit rate. It should be the price per base unit, so that costing and pricing from upgraded bills stay correct.

The update in sqlForUpgSL converts each item into base units. The quantity is multiplied by a unit rate chosen by a CASE on item.DanWei: goods.SmallUnitRate when it matches XiaoDanWei, goods.BigUnitRate when it matches DaDanWei, and 1 otherwise. JiBenDanJia is built from item.DanJia with the same CASE, but it also multiplies. If one big unit holds BigUnitRate base units, then the price per base unit is the unit price divided by that rate, not multiplied. So any item priced in a non-base unit gets a base price inflated by the square of the rate compared with the correct value.

The fix is to divide DanJia by the same CASE expression. The CASE itself and the quantity conversion stay as they are. I keep the ELSE 1 branch, which leaves base-unit items unchanged and, if the rates are filled in, avoids dividing by zero. A zero or NULL SmallUnitRate or BigUnitRate would now fail or give NULL, and that is worth a look. A test should check that a big-unit item with rate N gets JiBenDanJia equal to DanJia/N, and that a base-unit item keeps its DanJia.